The sign-operation confirm template misbehaves when it is opened from a single form page rather than from a list. On a form page the operation runs by id against the entity, so the page's own pre-operation checks are skipped. After the selected ids come back from the page cache, the result page can also show blank employee names and numbers and "passed" for rows that actually failed. The form page should run the operation through the page itself. Rows should match their ids and errors reliably, and the result sheet's columns should keep a stable key/title order.

Today invokeOperation always goes through OperationServiceHelper.executeOperate. It picks the bill form id for an IListView and the view's entity id otherwise, and it sets "currbizappid" from the show parameter's app id. That works for a list, where the operation naturally targets the selected bill ids. For a form page it bypasses the page: whatever checks the page runs before an operation never fire, and the operation acts on stored data rather than on what the page holds.

I will split the two cases. A list keeps its current path unchanged: the bill form id, the pk values, and an OperateOption carrying the current app. A form page calls view.invokeOperation(operateKey), so the operation runs through the page and its pre-operation validation runs again. I could keep executeOperate with the entity id for forms, but that is the very path that skips the page. The pkValues argument is then unused on the form branch, which is acceptable because the page knows its own data. Success handling and the collection of error messages stay as they are.

The second problem is in rows. The found map is keyed by DynamicObject.getPkValue(), and errorInfoMap is looked up with the raw pkValue. When the ids are read back from the page cache, their numeric type can differ from the type the query returns, for example a Long against some other number type or a string. Then equals fails, the lookup misses, the employee columns come out empty, and a failed row shows the passed text. Normalising every key with String.valueOf on both sides, for the query results, the error map and the lookup, makes the match independent of the boxed type. Converting the ids back to one numeric type would also work, but I don't know every type that might arrive, and the text form is the common ground. One edge case: if errorInfoMap ever held two keys that print the same, such as 1L and "1", Collectors.toMap would throw on the duplicate. I expect the keys come from one source and are consistent, but it is worth keeping in mind.

The sheet head is built from Map.of, which gives no defined iteration order, so the serialised JSON may put "title" before "fieldKey" from one run to the next. Map.of also throws on a null value, and resultTitle comes from the caller, so it could probably be null in some path. A small helper that fills a LinkedHashMap in fieldKey, title order fixes both problems and tidies the three head lines. The file's header comment and the invokeOperation comment should say that a page is now handled as well as list rows, and the rows comment should explain why ids are compared as text.

Callers that pass a form page probably need a look to confirm they expect page-side validation to run again. The code that stores the ids in the page cache is where the type change originates; I leave it alone and make this consumer tolerant of it.

Tests should check several things. A list view still executes against the bill form id with currbizappid set. A form view goes through invokeOperation on the view. rows matches employee data and error text when the pk values are, for instance, Longs while the query returns a different numeric type or strings. Ids without an error get the passed text. The head JSON lists fieldKey before title for each of the three columns.